LentMoneyFormLambda, which re-invokes LendingScreens.LentMoneyForm, refers to the composer and the changed-flags helper through unclear names (composeruntime.L_2, i0.h_2.z). This makes the recomposition path hard to read and maintain. It should use the real Compose runtime types, as the sibling lambdas in the lending screens do.

The invoke method today casts its first argument to composeruntime.L_2. It computes the changed mask with i0.h_2.z(this.$changed | 1), then calls LendingScreens.LentMoneyForm with the captured entity, amount, the six callbacks, the composer and that mask. Nothing tells a reader that L_2 is the Compose Composer or that z adjusts changed flags. The same naming is being replaced in RateRangeLambda, AmountLabelLambda, StyledContentLambda and LendingFormContent, so this class should match them: Composer and RecomposeScopeImplKt.updateChangedFlags.

Behaviour must not change. The argument order to LentMoneyForm stays the same, and the mask still ORs in bit 0 before the flags are updated, as the existing comment says. Only two imports are needed here, because the captured fields are plain Function types and there is no Modifier to retype. I'll check that LendingScreens.LentMoneyForm really takes a Composer. A useful test recomposes the form and asserts that the callbacks it receives are the captured ones and that the passed mask has bit 0 set for any $changed.